ParamItemView reads its settingItem attributes through hard-coded positions (0 through 6) in the TypedArray. If the styleable declaration is ever reordered or extended, the view silently reads the wrong values. It should keep reading title, demo, type, dialog_action, editNullable, list names and list values correctly no matter how the declaration is ordered.

ParamItemView's constructor calls obtainStyledAttributes with R.styleable.settingItem. It then reads title from slot 0, demo from 1, type from 2, dialog_action from 3, editNullable from 4, and listNames and listValues from 5 and 6. Those numbers only hold while the attributes sit in exactly that order in the declare-styleable. Reordering them or inserting one would mismatch the reads with no compile error. A boolean or int read could simply fall back to its default, and a string read would pick up a neighbour's value.

The build already generates per-attribute index constants such as R.styleable.settingItem_text and settingItem_edit_nullable. Using those ties every read to its attribute by name. That is safer than keeping the numbers and relying on a comment about ordering. SettingItemView has the same index-based reads, so it needs the same fix, and its doc comment about index order needs rewording too. The defaults stay as they are: -1 for type and dialog_action, true for editNullable. recycle() still comes after all the reads. A test should inflate the view from XML that sets every attribute and check that each field holds the value written for it.